The comments in DefaultDispatcherProvider still describe behavior in terms of unclear names like h_2.b and h0.b(). The code itself calls Dispatchers and plain null checks. Readers can't tell what those names mean. The comments should describe the real calls so the documentation matches the code.

The class comment says the three unstored dispatchers are "passed to h_2.b and then dropped". The example in the synthetic constructor's comment says mask 4 replaces io with h0.b(). Neither name appears in the code the comments describe. The constructor visibly uses Dispatchers.getMain(), Dispatchers.getDefault() and so on for each set mask bit. As far as I can tell, the h_2.b call only null-checks its argument. So the comments point readers at identifiers that mean nothing here. I'll say what actually happens: the other three arguments are only null-checked and then dropped, and mask 4 substitutes Dispatchers.getIO(), which getIoDispatcher returns.

This is documentation only. The mask logic and the stored io field stay exactly as they are, so no test is needed. The same kind of stale wording sits in StickerPack, PresenterProvider and DaggerAppComponent. I'm fixing those comments too, using Intrinsics.areEqual, DoubleCheck, null checks and DaggerApplication_MembersInjector.